The wait-to-sing list in the live room no longer builds. The name widget's `setData` now names its color parameter differently, and this view holder still passes the old `textColor`. It should compile again, with waiting singers' names still shown in white at 14sp.

In `LiveRoomWaitSingViewHolder.bind`, `waitSingUserName.setData` receives a `User` built from the waiting singer's screen name (empty when null), a size of 14f, and `textColor = R.color.white`. The name-view API has been renamed across the project. Other callers now pass things like `nameSize`, `maxRow`, `highLightUserName` and `platforms`, so the old `textColor` keyword probably no longer resolves. The fix is to pass the same white color under the new `nameColor` name. I am not adding an overload or a compatibility alias. Every other call site is moving to the new names, so keeping the old one here would leave two spellings.

The size argument is positional, so it stays as is. Nothing else in this holder depends on the widget signature: the avatar, the song-name text and the manager branch are untouched. A test would check that a waiting singer's name renders at 14sp in white, and that a null user gives an empty name without crashing.